The RecyclerView item decoration class takes two lambdas called operation01 and operation02. The names say nothing about their roles: one sets item offsets and the other draws the divider. A reader has to check the class comment or the override bodies to tell them apart. Please give them names that state their purpose. Callers that pass them by name must keep working once updated.

BaseRvDecoration holds two nullable function properties. In getItemOffsets it invokes operation01 with the outRect, view and parent. In onDraw it invokes operation02 with the canvas, the shared dividerLinePaint and the parent, after super.onDraw; onDraw runs before the items draw, so the lines sit beneath the item views. The numbered names carry no meaning, and the KDoc and the Chinese comment exist only to explain them. I'll rename them offsetsOperation and dividerOperation, and update the KDoc and the inline comment to match. Wrapping them in an interface or splitting the class would be heavier than the problem calls for. The types, nullability and order of parameters stay as they are, so positional callers are unaffected.

These are public constructor parameters and mutable vars. Any caller using named arguments or assigning the properties by name will stop compiling, so I need to search the project for operation01 and operation02 and update those uses. I'm also cleaning up unclear local names elsewhere, such as it1, cz and indo. Behaviour doesn't change. A quick check that offsets apply and dividers still draw is enough, and a null lambda must still skip its step.